On the order info screen, when no user is available, the name, class and parent-name fields show values left by an earlier visit, or the literal text "null". Either way the submit check passes. These fields should appear empty, so an order cannot go through with stale or bogus identity data.

Right now OrderInfoActivity keeps TrueName, className, parentName and Title in static fields. It only assigns them when getUser returns a user. When it returns null, whatever an earlier instance stored stays in place and fills the disabled edit fields. On top of that, the text is set as "" plus the field, so a field that was never set becomes the string "null". That string is not blank, so it passes the submit check.

I'll add an else branch that clears all four statics when there is no user, and pass the fields to setText directly so that null shows as empty. I could drop the statics entirely, but other code may read them, which still needs a look, so clearing them is the smaller fix. Title gets cleared too, even though it isn't displayed here. A test should pin down that with no user all three fields are empty and submission is refused.